The Google login flow in GoogleLoginPresenter is out of step with the code it calls. The login call now yields a Retrofit Response wrapping the SDK's UserLoginResponse instead of the old HttpResponse. The Google token request probably yields at most one result, since the user can back out of sign-in. The presenter still chains and types everything the old way, so the flow does not fit those types. Google sign-in should work again end to end: token, instance id, login, then the 200 or 201 handling.

Today the presenter chains googleLoginManager.requestGoogleToken() through fetchInstanceId and signInWithCredentials with plain flatMap calls. signInWithCredentials is declared as Single<HttpResponse> and handleLoginResponse takes an HttpResponse. But signInWithCredentials returns whatever sdkHelper.loginAndReportStatus gives back, and that is probably now a Single of a Retrofit Response<UserLoginResponse>. So the declared return type and the handler parameter no longer match it. The first flatMap also suggests requestGoogleToken is probably a Maybe. A Maybe's flatMap expects a function that returns a MaybeSource, and fetchInstanceId and signInWithCredentials both return Single. That mismatch is probably the other half of why the chain no longer fits.

I keep the stream a Maybe and use flatMapSingleElement for both steps, so each Single-returning helper stays as it is. I could convert the token request to a Single with toSingle(). But that turns a cancelled sign-in, which is an empty Maybe, into a NoSuchElementException routed to handleLoginError. That would report a cancellation as a login failure. With flatMapSingleElement, an empty result just completes, and neither handler runs. That is the quiet behaviour I want when the user backs out. For signInWithCredentials and handleLoginResponse I switch the types to Response<UserLoginResponse> and add the retrofit2.Response and UserLoginResponse imports in place of http.HttpResponse.

The body of handleLoginResponse reads the status code to tell 200 (login success) from 201 (new-user flow). I still need to check that it reads the code the Retrofit way. A test should pin down four things: a 200 response leads to the success path, a 201 opens the new-user flow, an error anywhere reaches handleLoginError, and an empty token result calls neither handler.